The data-source preview fragment sets the adapter's highlighted row through a field called `_curSelect`. The adapter's highlighted-row field is being renamed to `chooseRowIndex` as part of a wider naming cleanup. Until this fragment follows the new name, it fails to build. The row highlight must keep matching the table's current index: on open, when a row is selected, and after a row is added.

The fragment writes the adapter's highlighted-row field in three places. In the setup path it seeds the field from `m_datasrc.getCurIdx()`, so the highlight and the label preview start on the same row. In `doSelect` it sets the field to the chosen index, calls `notifyDataSetChanged`, then `m_datasrc.setCurIdx(i)`. After saving a newly appended row, it points the field at `rowCount()-1` and notifies. That field is being renamed to `chooseRowIndex`. Other files in the same change rename things too, such as `KMImageCheck` to `ImageCheckView` and `redraw` to `redrawLabel`, so this is a rename and not a change in behaviour.

I only swap the field name at these three sites. The values and the order of the calls stay as they are. Adding a setter or a compatibility alias is not worth it for a plain rename. I still need to search the project for any other reads or writes of `_curSelect`, including those inside the adapter itself. A check should confirm three things: the initial highlight matches the current index, tapping a row moves the highlight, and adding a row highlights the last row.